When a reminder fires, it is rescheduled for the next day at its original time. If the reminder was stored in an earlier year, such as one set last year, the rescheduled time stays in that old year. It then sits in the past instead of tomorrow. It should land on tomorrow at the same time of day.

When the alarm fires, the receiver reads today's DAY_OF_YEAR from the calendar. It loads the reminder's stored date and time, overwrites only DAY_OF_YEAR with today's value, and then adds one day. The year still comes from the stored date. A reminder saved on day 95 of last year therefore becomes tomorrow's day number of last year, still in the past. The comment also claims only the day moves, so the year was simply overlooked.

I will capture YEAR from the calendar alongside DAY_OF_YEAR, before it is reset to the stored time. I will set YEAR before DAY_OF_YEAR so the day number is read against the current year, which matters near day 366. The following one-day add already handles rollover past 31 December. The test should store a reminder one year and three days back. After the alarm runs, it should assert that the moved year matches tomorrow's year, alongside the day-of-year, hour and minute checks.